The share dialog crashes when it is opened with a context that wraps an Activity rather than being one, for example a ContextThemeWrapper or another ContextWrapper around the host Activity. At setup it calls the window manager on a null activity. The QQ permission request also casts the raw context to Activity and can fail the same way. The dialog should work with any context that ultimately belongs to an Activity, and it should not crash during setup when no Activity can be found.

In onCreate, ShareDialog sets activity only when context is itself an Activity, and then calls activity.getWindowManager().getDefaultDisplay().getHeight() unconditionally. A ContextWrapper around an Activity fails the instanceof check, so activity stays null and that call throws. Separately, checkPermission passes (Activity) context to EasyPermissions.requestPermissions. That cast throws ClassCastException for a wrapped context even when activity could have been found. The share calls and toasts already go through activity, so the real problem is finding it correctly.

I want to unwrap the context. I'll walk getBaseContext() through ContextWrapper layers until I hit an Activity or something that is not a wrapper, and assign activity if the result is an Activity. That handles any depth of nesting, which a single-level check would not. The getHeight() call's result is discarded, so I just guard it with a null check rather than removing it outright. checkPermission should use activity instead of casting context, and its doc comment should say the permissions are requested through the activity found in onCreate. hasPermissions can keep taking context, since any context works there.

Edge case: when nothing in the chain is an Activity, activity stays null. Setup then completes, but the share and permission calls will probably still get null, and their behaviour needs a look. A test should open the dialog with a ContextThemeWrapper around an Activity, possibly doubly wrapped, and check that onCreate does not throw. It should also check that the QQ path requests permissions without a ClassCastException, and that a plain Activity context still works.